In the date/time range picker, the two rows inflated from the shared date-time layout have misleading local names. The first row holds the start date and start time but is called the "date" layout. The second holds the end date and end time but is called the "time" layout. Redundant alias variables add to the confusion. The code should be renamed so each row reads as the start or end row, and behavior must stay exactly the same.

Right now the method inflates view_edit_date_time twice into a vertical LinearLayout. The first copy is called dateLayoutInflate and the second timeLayoutInflate, and each is then copied into another local, dateLayout and timeLayout, before findViewById is called. Each row actually contains both a tv_date and an et_time view. The first row feeds startDateView and startTimeView, and the second feeds endDateView and endTimeView. The names suggest a split into a date row and a time row that doesn't exist, and anyone reading it will misread which widget belongs where. The extra aliases serve no purpose.

I'll name the inflated views startRow and endRow and look up the four RippleTextViews directly on them, dropping the aliases. I'm not extracting a helper for the repeated ripple-colour setup. That would be a different kind of change, and this pass is only about clearer naming, like the similar renames in the neighbouring editor views. The order of addView calls, the ids looked up and the common_press_state colour all stay the same, so layout and behavior don't change. The locals are method-scoped, so nothing else needs updating. The rest of the method after the hasTrigger check probably uses only the fields, but I'll still check that it never referred to the old locals. A test only needs to confirm the start and end rows still bind to the right fields in the same order.